The group view models no longer compile against the reworked shared libraries. The group network wrapper, the group event channels, and the base view model's disposable tracking have all moved or been renamed, so screens like the group member nickname editor are broken. Each screen should build again against the current APIs. Nickname saving and broadcasting the change to other screens must behave exactly as before.

GroupEditMemberNameViewModel builds its repository from GroupRepository wrapping a Retrofit GroupApi service. It registers the save subscription through bindDisposable. On success it posts a GroupNickNameParam to GroupEventHelper.changeGroupMemberName. All three of these references are being retired. The network wrapper now lives in the group.request package as GroupRequest, taking the same Retrofit service. The event channels now hang off a class in common.helper that is also called GroupApi. The base class tracks subscriptions through addDisposable. My job here is a rename with no behaviour change: the filter on the response, the doFinally-style finish, the postValue to the channel and the early return when oldName equals newName all stay as they are.

The event holder's name collides with the Retrofit interface group.api.GroupApi, which this file still needs for createApiService. So I import it with the alias GroupEvents rather than fully qualifying every call. The channel seems to be exposed through a getter, so I call getChangeGroupMemberName(). I apply the same alias and pattern in the sibling view models: the group name editor, the notification editor and the admin and member removal screens. That keeps them consistent. A test should confirm that a successful save posts exactly one GroupNickNameParam carrying groupCode and the new name on the channel, and that a failed or filtered response posts nothing.